Calling toBuilder() on an ArticleHeaderState keeps only header, onUrlClick and contentState. The other callbacks go back to no-op defaults, so copying a state to tweak one field quietly breaks its click and retry handlers. A copy should keep every field.

Right now toBuilder() on ArticleHeaderState makes a fresh Builder and copies across header, onUrlClick and contentState. Its KDoc says the other callbacks fall back to no-op defaults. That covers onHeaderClick, onRetry and onLinkClick. Someone who writes state.toBuilder().apply { contentState = ... } and then builds gets an object that looks the same but no longer responds to header clicks, retries or link clicks. The docs call this out, yet it is almost never what a caller wants from a copy helper.

The fix is to also assign onHeaderClick, onRetry and onLinkClick from the current instance. The KDoc should then say that every field, callbacks included, is copied. I'm not dropping toBuilder() or making callers reassign callbacks by hand, because copying everything is the behaviour people expect. I'll check whether any caller counted on the reset to clear handlers, though that seems unlikely. A test should set distinct lambdas for all four callbacks, round-trip the state through toBuilder() and build, and check that each callback is the same instance.